When the night starts, the pending alarm should come back carrying the new dream, so that dismissing it in the morning records the wake time. The sleep reminder must not fire again for that alarm, or auto-start would begin a second night.

Right now onAlarmChanged cancels the reminder only when the alarm time is 0. Any other time schedules the reminder 29430000 ms earlier, and a time already past is broadcast at once. The night start now records the dream and then re-schedules the alarm with that dream attached. That probably reaches this receiver as another alarm change with a real time. With auto-start on and the alarm less than that interval away, the reminder would be broadcast immediately again, starting a second night and inserting another dream.

So I also cancel when the intent carries a "dream_uri" parcelable. A dream means the night has begun, and the reminder has done its job. I prefer this to checking whether the reminder time is past. A past reminder is exactly what should start the night at once before a dream exists. I also update the Javadoc. A test should set an alarm eight hours ahead with auto-start on and assert that exactly one dream is recorded. The soft alarm should arrive at the set time carrying that dream, and dismissing it should give the dream a positive dateWake.